The touch animation parts call shared helpers on a class named a_2, whose methods are single letters (u, t, g, e). Anyone reading Valentines2020_04AnimPart or the leaf and star parts cannot tell what a call does without opening the helper. The calls should read by intent, so the animation code is easier to follow and maintain, and the animations must behave exactly as they do now.

Right now the fade-out animator in this part goes through a_2.u, and from the call shape I read u as setting a duration and adding the animator to the list. The two scale animators, scaleJXAnim and scaleJYAnim, go through a_2.t with the duration, -1 and 2, which looks like duration, repeat count and repeat mode. The leaf parts pass ValueAnimator.INFINITE and ValueAnimator.REVERSE in that same spot. Other parts also use g to compute a live time window and e to apply a display width and return a ratio or height. The names hide all of this. I'm renaming the class to FrameAnimHelpers and the methods to setDurationAndAdd, setLoopTiming, setTimeWindow and applyShowWidth. I'm doing it by renaming rather than adding comments at every call site, because the helper is called from many anim parts and the names should carry the meaning.

This is a pure rename: the arguments and their order stay the same. Every caller across the anim parts has to move in the same step, or the build breaks. I'll leave the literal -1 and 2 in this file alone so behaviour can't shift. A compile, plus a quick look that the animations still run, should be enough to confirm nothing changed.